Two branches of the dispatch lambda, cases 18 and 19, are meant to react to focus changes from Compose, but they cast their input to a ReadyState type and read its readiness flag. When these handlers receive a real Compose focus event, the cast fails or the wrong flag is read. The stored MutableState and the callbacks should track whether the element is focused.

Right now cases 18 and 19 cast `input` to `ReadyState` and call `isReady()`. In case 18 the result goes into the `MutableState` passed as `arg2`, and `onStateChange.get()` runs only when the flag is true. Case 19 stores the flag and then passes it to the `SuspendFunction` callback. These handlers are probably registered as focus-change listeners. If so, the object they receive is a Compose `FocusState`, not a `ReadyState`, and the cast would throw at runtime. I want to cast to `androidx.compose.ui.focus.FocusState` and read `isFocused()`. That means adding the import.

I am keeping the structure as it is: store the flag first, then either gate the supplier or forward the flag. The only change is the type and the accessor. The comments still say "ready", and the local names `mounted` and `ready` stay, but the order they describe does not change. I should check that every caller routing to indices 18 and 19 really supplies focus events, and whether `ReadyState` is still used elsewhere. A test should deliver focused and unfocused states. It should check that the mutable state mirrors `isFocused`, that the supplier fires only on focus, and that the callback gets the same boolean.